The receiver fields in App and WebNextAct have vague or clipped names, `myReceiver` and `nextWebReceiv`. They say nothing about what the receivers handle, and that makes register/unregister pairs hard to follow. Each should be renamed to describe its purpose, with no change in behavior.

In App, onCreate registers an anonymous BroadcastReceiver held in `myReceiver` for Intent.ACTION_SCREEN_OFF. onTerminate unregisters it inside a try/catch. The name says nothing about the screen-off filter. I'll call it `screenOffReceiver`, after the intent it listens for. The same cleanup applies to `nextWebReceiv` in WebNextAct. It gets the missing letters and becomes `nextWebReceiver`. That class registers it for the close-next-web-act action and releases it in a try/catch during teardown.

This is purely a rename. The registration points, the intent filters, and the defensive try/catch around unregisterReceiver all stay exactly as they are. The fields are private, so each rename only needs to cover the field declaration plus the register and unregister calls in the same class. Other renames probably go along in the other files. No new test is needed. Compiling proves every reference was updated, and what each receiver does on screen-off or on the close broadcast is left untouched.